In ExceptionHandlerBuilder, and in several other Koin factory lambdas, the local that holds the result of ClassReference.forClass is declared as TypeKey. The value is then handed to factory.get as a class reference. The local should carry the Kotlin class reference type, so the type matches what it holds and these builders stay consistent.

In ExceptionHandlerBuilder, the PushMessageStore lookup stores ClassReference.forClass(PushMessageStore.class) in a local typed TypeKey. It then passes that local to factory.get, and every other lookup in the same method passes the forClass result straight in. So the declared type of that one local does not line up with the class reference that factory.get works with. I retype the local as kotlin.reflect.KClass and add the import. I leave the rest of the method alone: the other lookups never name the type, so they need nothing. I also keep the local instead of inlining the call, because the goal is only a correct declared type, not a change to the code's shape.

The same mistyped local appears in OptionalVaultBuilder, ListBuilder and BootReceiverConfigurer, each for DeviceInfo lookups. They need the same retyping and import, so all of them agree. There is no change in behaviour, since the order of lookups and the arguments stay the same. The real check is that the module compiles.